The splash screen's ad handling is written against types and methods with meaningless short names, such as a fullscreen interstitial wrapper, a dismiss callback on `z2.k_2` with a method `a()`, and a load error built from `z2.m_2`. Nobody reading the code can tell what each call means. The splash screen, its load callback, the app-open flow and the tests should use the standard Google Mobile Ads classes and callback names. Behaviour must stay the same.

Today `SplashActivity` keeps its loaded ad in a field of an interstitial wrapper type. `showAd` shows it and then attaches a `z2.k_2` subclass whose `a()` starts `MainActivity` and finishes the splash. The load path catches `RemoteException` and reports "Internal Error." to the callback by calling `callback.a(...)` with a `z2.m_2` error of code 0. Nothing in these names says which callback is a dismissal or which is a load failure. That is the whole problem here: the logic is fine but it cannot be read or checked against the SDK documentation.

I'm switching the field to `InterstitialAd`, the callback to `FullScreenContentCallback` overriding `onAdDismissedFullScreenContent`, and the error to `LoadAdError`, delivered through `onAdFailedToLoad`. The order of `show` then `setFullScreenContentCallback` stays the same, and so do the 3000 ms delayed `SplashNavigationRunnable` and the log texts. I'm only renaming here, not reordering; whether the callback should be set before showing deserves a separate look. The other files move together, because a partial rename would not compile. `SplashAdCallback` becomes an `AdLoadCallback` with `onAdFailedToLoad` and `onAdLoaded`. `MyApplication`'s initialization listener moves to `OnInitializationCompleteListener` and `AppOpenAdManager` moves to `AppOpenAd`, and `AppOpenAdCallback` moves to the full-screen callback names, with messages read through `getMessage()`.

The existing `SplashTest` cases should keep passing once they use the new types. They cover three things. The app-open ad is loaded on start and the splash later opens main. A no-fill `LoadAdError` clears `interstitialAd` and the splash still navigates while ignoring back. The app-open ad shows from the second foregrounding and reloads after dismissal.